On the card-draw screen, if the draw request fails and the user leaves the screen during the one-second wait before the automatic retry, the retry is dropped for good. When they come back, the loading dialog is still up but no request is ever sent, so the draw hangs. The pending retry should be sent when the user returns to the screen.

Today a failed userScriptExecuteOnlineAction posts retryUserScriptExecuteRunnable on the handler with a 1000 ms delay, but only while retryCount is below 3. The loading dialog covers the wait. onStop removes that callback so no request starts while the activity is hidden. That part is right, but nothing remembers that a retry was cancelled, so on return the dialog stays up and nothing happens. I will track a boolean, isRetryPending. It is set just before postDelayed and cleared at the top of the runnable's run. That way it is true only while a retry is queued or has been removed by onStop. In onRestart, if the flag is still set, I call the runnable directly. I could re-post it with a delay instead, but the user has already waited, so sending right away is simpler. Using onRestart rather than onStart avoids firing on the first start.

A Robolectric test should drive the activity through an ActivityController. It should fail the first attempt while the server is unreachable, then stop and restart the activity before the delay ends. It should check that the request is sent again only after the restart.